The test setup for screens grants every manifest-requested permission with its own inline copy of the package-manager lookup. The same logic already lives privately in the job test helper. Keep one shared implementation so that both setups grant permissions the same way and cannot drift apart.

Right now the Screens factory ends by looking up the app's PackageInfo with PackageManager.GET_PERMISSIONS. If requestedPermissions is non-null, it hands that array to shadowOf(app).grantPermissions, and it wraps NameNotFoundException in an IllegalStateException. JobKit has a private grantPermissions that runs the same lookup through app(). Having two copies means a fix to one, such as a change in how a null permission array is treated, can easily miss the other. I will make JobKit.grantPermissions public, give it a short doc comment, and have Screens call it. Then the PackageInfo and PackageManager imports in Screens are no longer needed. I also need to check whether Screens still uses the Application import and shadowOf for anything else.

The edge cases stay as they are. A manifest with no requested permissions grants nothing, and a missing package still throws IllegalStateException. Both now come from JobKit's body, which I should confirm handles them the same way. A test should pin down that after the Screens factory runs, every permission in the manifest is reported as granted.